When an APK download is cut off partway, because the server closes the connection before sending everything it announced, the app probably keeps the partial file on external storage and may still prompt to install it. A truncated download should be treated like any other failed download: no install prompt, and no leftover file in the storage directory, even if the same download fails more than once.

In Zjh, writeToSDCard copies the stream into a file under the external storage directory and catches FileNotFoundException and IOException itself, only printing the stack trace. A short read therefore ends quietly: the half-written file stays on disk and the caller cannot tell the copy failed, so it probably goes on to build the install intent for a broken package. My plan is for writeToSDCard to declare IOException and rethrow. On an IOException during the copy it deletes the file, closes the stream and throws. I start fos as null so it can be used in the catch. In that branch it is always set, since a failure to open comes through FileNotFoundException, which is caught on its own and also rethrown. Checking the return value instead would mean changing every caller's logic, while an exception lets the download path stop early. Whoever calls writeToSDCard must now handle the exception and skip the install step, and I still need to check that.

For the test, the local HttpServer also answers /files/cut.apk. It announces the full length but writes only the first 3 bytes, so the client sees an early end of stream. I add cut.apk to the refused names twice, to show that a repeated failure is also handled cleanly. After the loop the test checks that no activity was started and that no cut.apk remains in the external storage directory.